MAC address validation rejects addresses in the form the MAC editor displays. The editor shows six dash-separated hex pairs such as "0a-1B-2c-3D-4e-5F", but isMac only accepts colon-separated pairs. Valid input typed in the displayed form therefore fails validation. It should be accepted.

Right now isMac in StringUtil compiles a pattern that wants exactly six two-digit hex pairs with colons between them, in either letter case. Its comment says dashes or missing separators do not match. The MAC editor shows addresses with dashes, so anything the user types or confirms in that format fails. The fix is to make the separator a dash. I could accept either colon or dash, but the editor only uses dashes. A pattern that takes both would also take mixed strings like "0a:1B-2c…" unless I add a backreference. So I'll accept dashes only and update the comment to match.

Callers that still pass colon-separated addresses would start failing, so I want to check who calls isMac and where the strings come from. A test should check that a mixed-case dash form passes. It should also check that colon form, missing separators, five pairs, and non-hex digits all fail.